The class comment on the teacher scene-list test (FragmentSceneListForTeacherTest) labels its contents with the tags "J15" and "J16". Those tags mean nothing to a reader who does not know the scheme. The comment should describe what the tests cover in plain words so it stays readable on its own.

The Javadoc on FragmentSceneListForTeacherTest describes the tests as "J15: the teacher's scene list of a theme for student 2001…" and then "J16: the answer grid's photos and videos." These look like internal grouping labels. They do not explain the tests, and their meaning is unclear to anyone reading the class later. The description itself is accurate: manual scoring of a child scene, the scene-group menu's choices and permission codes, and the answer grid's media. So I only need to drop the labels and join the two parts into one sentence, capitalising "The" at the start and linking the media part with "; and".

This touches documentation only, so nothing about the Robolectric config or the shadows changes, and no new test is needed. Other test classes probably carry similar labels in their headers. I should check those so the wording stays consistent across the suite.